SkullComponent equality ignores the skull itself. Two skull components with different UUIDs or textures are treated as equal whenever their children and style match. That makes distinct heads collide in sets, maps and caches, and it makes change detection miss a swapped skull. Equality should also take the skull's identity (uuid and texture) into account, and hashing must stay consistent with it.

Right now equals in SkullComponent compares only children and style, and hashCode mixes only those two fields. The class doc even says skulls with different textures or UUIDs compare equal. The skull-specific data from SkullContents, reached through getUuid() and getTexture(), plays no part. So any code that dedupes or caches components treats unrelated heads as one. I'll add uuid and texture checks to equals using Objects.equals, because either may be null. The existing instanceof SkullComponent guard stays, and the one variant that checks instanceof AbstractComponent gets that guard too.

For hashCode I'll fold in Objects.hashCode(getUuid()) after style. I'm leaving texture out of the hash. That still satisfies the equals/hashCode contract, since equal objects have equal uuids and so equal hashes. It also avoids hashing a possibly large texture value. Grayscale, advance, ascent and scale stay out of both methods, and I'll say so in the rewritten doc comment. The sibling SkullComponent variants need the same edit so they behave alike. Tests should cover several cases:
- Same children and style but different uuid means not equal.
- Same uuid but different texture means not equal.
- Matching fields give equal objects with equal hashes.
- Null uuid and texture on both sides still compare equal.